Three settings entries (account info, shipping option and KYC) open web pages built from the account and the user's language preference. Right now the URL is built from a generic preferences getter instead of the user's chosen language, so these pages can open in the wrong locale or with a bad path. They should open in the language the user has selected in the app.

In the settings action handler, the cases for R.string.mobile_my_shop__account_info, R.string.mobile_settings_shipping_option and R.string.mobile_settings__kyc each call SpacerHelpers.buildUrl with model.accountRepository, model.preferences.get() and a path: "/account_statements", "/shipping_and_payment_options" or "/kyc_info/kyc_applications". The result goes to the state holder through l(). The second argument is probably meant to be the language segment of the URL. A bare get() on the preferences object doesn't say what it returns, and it probably isn't the language string buildUrl expects. I'll have the preferences type expose the language through getLanguage() and use that at all three call sites, so every entry builds its URL the same way.

The other change is in the preferences class: it needs getLanguage(), and other callers of get() still need a check so I don't break them. It's also worth checking how buildUrl handles an empty or unset language, for example on a fresh install before the user picks one. The shipping case still calls ShopComposeUtils.trackSaleEvent before building the URL, and that stays as it is. A test should stub the preferences with a known language, fire each of the three actions, and assert that the string passed to l() carries that language along with the right path.